The company screen presenter no longer builds against the updated API client. The client's callback contract has changed: callbacks are now implemented as an interface, failures arrive through a differently named method, and the token-refresh call has a new name. The company list load and its token refresh on 401 need to compile again and behave exactly as they did before.

CompanyPresenter has two anonymous callbacks. The first is passed to companyService.getCompaniesAsync and the second to loginService.refreshTokenAsync. Both are written as subclasses of ApiCallback, with constructor parentheses, and both override onError. The regenerated client now exposes ApiCallback as an interface with onFailure. The base service's method is now refreshToken. The other presenters being migrated alongside this one show the same pattern. Two of them drop the parentheses, rename onError to onFailure, and in some cases rename onProgress/onComplete to onUploadProgress/onDownloadProgress. So the fix is mechanical: implement the interface, override onFailure with the same error, statusCode and headers parameters, and call refreshToken instead of refreshTokenAsync. getCompaniesAsync keeps its name, so that call stays as it is.

I'm keeping the bodies of onSuccess and the failure handlers untouched. The goal is to restore compilation, not to change behaviour. I'm not wrapping the new interface in an adapter either, because the sibling presenters implement it directly. One thing still needs a look. If ApiCallback declares progress methods without default bodies, this class has to implement them as empty overrides, and the compiler will flag that. A test should pin down two things: a 401 from the company load still triggers the refresh and then the reload, and other failures still show the unexpected_error message.